The search screen's result callback depends on an owner type whose name contains a dollar sign, `SearchAppActivity$1`. That name is awkward to read, to reference, and to maintain. The callback should hold its owning host under a clear, descriptive type name, with behaviour unchanged.

SearchAppCallback extends BodyConverter, calls super(2), and keeps a final `owner` of type SearchAppActivity$1. In the conversion method it casts the result to a String, which throws ClassCastException for any other type. It then dismisses Utils.dialog, reads owner.this$0 to reach the SearchAppActivity, and parses the JSON with Gson. The `$1` type name tells a reader nothing about its role, and the `$` makes it a poor name to use from other classes. I'm renaming the owner type to SearchAppActivityResultHost, both on the field and in the constructor parameter and the local in the callback.

The rename touches more than this file. The host class itself has to be declared under the new name. Every place that constructs SearchAppCallback, probably inside SearchAppActivity, must pass the renamed host. The host has to keep a reachable `this$0` field pointing at the activity, because the callback still reads it. Renaming that field too is tempting, but I'm leaving it so the change stays small. A compile of the whole project is the real check. A test should confirm that a JSON string result still dismisses the dialog and reaches the activity through the host.